The test for the `genGlLedgerTotalCheckStep` batch step covers only one unequal group: a single `gl_total_check` row flagged '2' next to one equal row. That cannot show whether the step handles every unequal group, or whether each group's mismatches are tagged with that group's own index. A step that stopped after the first group, or mixed up task run ids across groups, would still pass. The test should use several unequal groups plus an equal one, and confirm that a mismatch in the second group is recorded with the right difference and its own group id.

Today the test seeds two `gl_total_check` rows. Index 1 (busi_prod B1) has equal_flag '2' and index 2 (B2) has '0'. The ledger and post balance data give B1 a 20 difference on account 1 and an account 3 that exists only on the post side (7). Account 2 matches at 5. The assertions check those two rows and that exactly two N-flagged rows have a task_run_id ending in 1. B2 has a ledger row for account 4 but no post row, and because its group is equal the step probably never looks at it. So only one unequal group ever runs through the account-by-account comparison.

The gap is that nothing proves the step iterates over all unequal groups rather than just the first, or that each group's output carries its own gl_index_id in task_run_id. I want the fixture to force at least two groups through the comparison and keep an equal group present, so filtering on equal_flag is still exercised.

The smallest change reuses the existing data. I flip index 2 (B2) to '2' and add a post balance of 13 for account 4. The ledger already holds 1 for that account, so the expected difference is 12. I add index 3 (B3) as the equal group with '0'. B3 has no balance rows at all, so if the step wrongly processes it, nothing obvious appears. Its main job is to keep an equal-flagged group in the input alongside the unequal ones. I'd rather extend this test than write a separate one, because the scenario is the same table setup with one more group.

The existing assertions should still hold. B1's output is unchanged, and the count of N rows with task_run_id ending in 1 stays at two, since ids 1, 2 and 3 don't collide under a trailing-digit LIKE. The new assertion pins one row for account 4 with diff_amount 12 and a task_run_id ending in 2. That shows the second group is compared and tagged with its own index. No production code needs to change for this. If the new assertion fails, that points to a real defect in how the step walks the groups.